HorizontalSubjectItemViewHolder looks up its subtitle view and sets its image placeholder through raw numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The view holder should use named references so the subtitle and placeholder stay correct across builds.

Right now onCreateView finds the subtitle TextView with findView(2131624198). It also sets imageResForEmptyUri, imageResOnLoading and imageResOnFail on the DisplayOptions.Builder to the literal 2131558572. These are generated resource IDs written in as plain ints, so nothing ties them to a real view or drawable. If resources are renumbered, the lookup can quietly return null or a different view, and the placeholder can become some unrelated resource. The title and icon lookups in the same method already use R.id, so the fix is to name the other two the same way. I'll use R.id.subject_sub_title for the view and R.color.subject_image_placeholder for the placeholder. The same cleanup is going into the sibling view holders and fragments.

The resource names have to exist. That means an id in the item layout, and probably a color entry in the values resources. Both still need checking against what the old numbers actually meant. A color reference works as an image resource only if the loader accepts any drawable-compatible resource, and that is worth confirming. The three states keep sharing one placeholder, as the comment says. A test should inflate the item and check that subTitleView is non-null and that the placeholder resolves.